On the Mine screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the user is logged out or when the user-info request fails; only a successful response stops it. Separately, the loading placeholder stays visible even after user data has loaded. I want the spinner to stop however the refresh ends, and the placeholder to go away once data arrives, so the screen never looks stuck.

Right now `onRefresh` calls `getUserData()` and `getShopApply()`, and the only call to `refreshLayout.finishRefresh()` is inside the `onSuccess` callback of the user-info request. `getUserData` has two other exits that never touch the spinner. The logged-out branch calls `setNull()` and returns before any request is sent. `onFailure` only cancels the loading dialog and shows a toast. Either of those leaves the pull-to-refresh indicator spinning. `llBaseLoadding` is also never hidden on success, so the placeholder sits over content that has already loaded.

I could close the spinner once in `onRefresh`, but that would stop it before the request finishes and hide whether loading actually completed. Instead I'll call `finishRefresh()` on every exit of `getUserData`: the early logged-out return, success, and failure. On success I'll also set `llBaseLoadding` to GONE, before the try block, so a parse exception can't leave it showing. The comments in `onRefresh`, `onSuccess` and `onFailure` need to say the spinner now closes on every outcome. `getUserData` is probably called from places other than pull-to-refresh too. Calling `finishRefresh` when no refresh is active should be harmless, but that is worth checking. A test should pin down that the spinner stops when logged out, on a server failure, and on success even with an unparseable body, and that the placeholder is hidden after success.